Several activities expose their intent-derived identifiers (targetId, campaignId, giftId, themeId) as value holders, and callers must unwrap each one with `.value`. These IDs are now plain, possibly null strings. The factory calls and the survey event handling need to accept them directly and keep behaving the same when an ID is missing.

In TaggedAction, the cases for PrineLorDetailActivity, LanteVikApplyActivity and ReceivedGiftDetailActivity each pass `activity.<id>.value` into their factory's `create`. Now that the activities hold the IDs as plain properties, that `.value` access no longer fits. Probably these were lazy delegates or similar holders and have been flattened. So I pass `targetId`, `campaignId` and `giftId` straight through. The factories' `create` signatures probably need to accept the same, possibly nullable, type. I still need to check that in the factory declarations.

The survey observer has the same issue. It also relied on `.value.isEmpty()`. With nullable strings, `isNullOrEmpty()` keeps the precedence intact: a non-empty themeId wins, otherwise targetId, otherwise only the message is passed. A test should cover all three launch branches, including null IDs, and check that `create` receives the raw ID.